In the group file screen's "new folder" dialog, the confirm handler keeps the typed folder name in a variable called `str`. It is then checked against forbidden characters, emoji, emptiness and duplicate names. The generic name makes this validation chain harder to read and maintain. The name should say what it holds. The dialog's behaviour, messages and check order must stay exactly the same.

On confirm, the click listener closes the keyboard and reads the trimmed text from `editText` into `str`. It then runs a nested chain of checks. First it looks for any of / \ : * ? ” < > | or a space. Then it checks `StringUtil.containsEmoji`, then `TextUtils.isEmpty`, and finally whether `fileDatas.getCurrentData().containsFileName(...)` finds a duplicate when the current files are non-empty. Each failure shows `mhintTv` with a specific Chinese message. `str` says nothing about its role, and the comment above the checks already talks about a name. So I'll rename the local to `folderName` and update every use inside this handler.

This is a pure rename scoped to one lambda, so no other code needs to change. I need to make sure no other variable in the enclosing method is already called `folderName`. The compiler would catch a clash, but it's worth a look. I'm deliberately not flattening the nested if/else or pulling the forbidden-character list into a shared helper with the live text watcher. That would be tempting, but it would widen the change and risk reordering the checks. The comment spells out that order. A test, if any, should confirm that each invalid input still produces its own hint in the same order, for example a name with a space, an emoji-only name, empty input and a duplicate name.